Taking a new avatar with the camera fails. When a user chooses the camera from the avatar screen, the crop screen hands the camera app a plain file:// location in the app's private cache. Other apps cannot write there, and on modern Android versions passing a file URI to another app is refused outright. The same file URI is then handed to the system cropper. The photo should instead reach the camera and the cropper through the app's own content provider, with the permissions each of them needs. A test should cover the whole flow.

Today, on CROP_TO_CAMERA, CropImageActivity creates mCameraFile in getCacheDir() and starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(mCameraFile). When REQUEST_CAMERA comes back, it passes Uri.fromFile(mCameraFile) again to CropImageUtil.cropImageUri. The camera app cannot write into our cache dir. On newer API levels a file:// URI that leaves the app throws FileUriExposedException. So the camera path is broken at both handoffs.

My fix is to wrap the file in a content URI from the app's FileProvider, through the helper on FileUtil. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION, plus read permission, since some camera apps read the target back. The URI given to the cropper needs FLAG_GRANT_READ_URI_PERMISSION. The cleanest place for that is inside cropImageUri, so every caller gets it, including the gallery path. Another option is to save the photo to public storage. That needs storage permission and leaves stray files, so keeping it in the cache behind the provider is better. The provider's paths must cover the cache directory, and that config still needs a check. The android.net.Uri import in the activity becomes unused.

The test should drive the real flow in Robolectric. It opens PersonInfoActivity for "me", clicks head_linear, and builds the started CropImageActivity. It posts CROP_TO_CAMERA on EventBus and reads the camera intent. It asserts the action, a content scheme on EXTRA_OUTPUT, and the write-grant flag. To show the URI really maps to the cache file, it queries the provider for DISPLAY_NAME, writes three bytes to that name under getCacheDir(), and queries again expecting SIZE of 3. Then it feeds back RESULT_OK. It checks the next intent is com.android.camera.action.CROP, with the same URI as data and the read-grant flag set.